Server error codes for binding a baby are written as bare numbers (1102, 1103, 1104) in the SN bind screen. The same numbers are repeated across other screens, and a comment is needed to explain what they mean. Readers have to look up or trust that comment. The checks should say in the code itself what each error means, so they stay consistent and readable across the app.

Right now onBabyBindError in BabyBindBySNActivity compares bean.errcode against the literals 1104, 1103 and 1102. Those mean child already bound, device already bound and invalid SN, and any other code gets the generic "创建宝贝失败" toast. A comment above the block spells out that mapping because the numbers carry no meaning on their own. ZbarActivity, BabyEditActivity and UpdatePasswordActivity repeat the same kind of literals. So the mapping sits in several places and can drift.

I want to compare against named constants held in TntHttpUtils, next to the response handling. The three I need are RET_ERROR_THIS_BABY_HAS_BIND_1104, RET_ERROR_DEVICE_HAS_BIND_1103 and RET_ERROR_QR_CODE_INVALID_1102. I'm keeping the numeric suffix in each name so grepping for the raw code still finds them. The constants need to be compile-time so BabyEditActivity can use them as switch case labels. The branch order and the toasts stay exactly as they are. I'll trim the comment down to the generic-failure note, since the names now say the rest. I'll also import TntHttpUtils. Behaviour doesn't change, so a test only needs to confirm that each of 1102, 1103 and 1104 still produces its specific toast and that any other code produces the generic one.